The app crashes or fails to schedule its background alarms on devices running Android 12 and later. From that release, every PendingIntent must state whether it is mutable or immutable. The beacon campaign sync scheduling still creates PendingIntents with no such choice, and so do the retry scheduling and several other schedulers across the app. The daily sync and its retry should keep working on new Android versions without changing when they run or how they replace one another. The manager should also use the shared app-level logger.

In BeaconCampaignManager, the daily sync builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. scheduleRetry does the same with request code 1. On apps targeting Android 12 or above, a zero flags argument makes the system throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to change the intent after creation, since AlarmManager delivers it unchanged. So immutable is the right choice here and not mutable. The geofence strategy elsewhere takes FLAG_MUTABLE, but only because location services fill in the event, and that does not apply to an alarm.

I am passing FLAG_IMMUTABLE alone and not adding FLAG_UPDATE_CURRENT, which some other schedulers use. These intents carry no extras that need refreshing. The existing comments depend on request codes 0 and 1 keeping the two PendingIntents distinct, and on reusing code 1 to replace a pending retry. An immutable flag does not change how intents are matched, so both of those still hold. One edge case needs a look. An alarm set by an older build without the immutable flag may not match the new one, so a cancel or a replace right after upgrade might miss it. That is probably acceptable, since the next schedule replaces it.

The same flag fix goes into the Logger erase alarm and both ScheduleManagerImpl classes. The import moves from the library's utils.Logger to app.utils.Logger, matching the other UI classes. A test should run on an Android 12 target, trigger both the sync path and scheduleRetry, and check that no exception occurs and that each alarm is registered with its own request code.